The player entity mixin extends a living-entity base class but declares no constructor, so the mixin class cannot be compiled on its own. The mixin should compile cleanly, while the barrier tracking and data-tracker registration it already adds keep working as before.

PlayerEntityMixin is an abstract class that extends class_1309 and implements BarrierHolder. It keeps a barrierReplenishCountdown field and injects at TAIL of method_5693 to register its tracked data. Because it extends class_1309, Java requires a constructor that calls a super constructor. The mixin has none, and the superclass probably has no no-argument constructor, so javac rejects the class even though Mixin never runs that constructor.

The usual fix is a stub constructor that takes the entity type (class_1299<? extends class_1309>) and the world (class_1937) and passes both to super. I'll make it protected so nothing outside the class hierarchy or its package can call it. I still need to check that this two-argument signature matches the one the superclass actually exposes. The new class_1299 and class_1937 imports go with the constructor. I won't turn the mixin into an interface, because it needs the field and the @Unique state. The test to rely on is a clean build, and the barrier behaviour should stay as it is.